Purchase analytics reads the price, currency and base plan id of Play Billing offer details through members with unclear one-letter names. That is hard to review and breaks easily. The logged purchase value, currency and trial-offer matching should use the library's named properties.

Today `LogPurchase` takes `oneTimePurchaseOfferDetails` and passes `productDetail.b` and `productDetail.c` to `appEvents.logPurchase` as the amount and currency. When it looks for the subscription offer that matches a plan, it compares `it.b` against `plan.basePlanId`. It is unclear what these single-letter members refer to, and nothing in the code ties them to price, currency or base plan. So the logged revenue and the trial-key lookup could quietly go wrong after any billing library update, and a reader cannot check the intent.

I will switch to the named properties: `priceAmountMicros`, `priceCurrencyCode` and `basePlanId`. Renaming local variables or adding comments would leave the reliance on unclear members in place. The surrounding behaviour stays the same. A null `oneTimePurchaseOfferDetails` still returns early. A missing offer list, or no offer whose base plan matches, still yields null, so the trial keys are left out. Other places in the project that use similar short members probably deserve a look.

A test should pin down three things. The price in micros and the currency code reach `logPurchase` unchanged. The first offer whose `basePlanId` equals the plan's is the one selected. A plan with no matching offer gets no trial keys.